A truncated or otherwise malformed Block Shuffle config file currently crashes the mod during startup, because a JSON syntax error is not handled the way an unreadable file is. A bad config should instead be logged and ignored, and the current settings kept, so the game still boots.

The load method reads the config with Gson, then copies fields such as notificationSound and textScale from the parsed object, clamping textScale to 0.5–1.5. Only IOException is caught. Gson reports malformed JSON, such as a truncated object, with JsonParseException or one of its subclasses. That exception is unchecked, so it escapes load and probably aborts mod initialization. Adding JsonParseException to the existing catch, as a multi-catch, keeps one path: log "Failed to load Block Shuffle config" and leave the static fields unchanged.

Because the assignments happen only after parsing succeeds, a parse failure leaves every previous value in place. No partial state is possible. I also want a short comment saying this. For the test, I'll write a truncated file like {"shuffleChance": 30, after a valid load. Then I assert that boot still prints the initialization message and that shuffleChance keeps its earlier value of 40 rather than 30.